The threshold checks in the sensor input data collection screen compare against the bare literal 2147483647 to detect an unset threshold. That magic number is hard to read and easy to mistype. The check should state its intent plainly, and its behaviour must stay exactly the same.

When drawing threshold lines, the code skips a high or low threshold whose value is still the initial sentinel. It detects this by comparing getHighThreshold() and getLowThreshold() against the literal 2147483647, and a trailing comment explains that this is int max. The value is correct, but a reader has to trust the comment or count digits. A one-digit slip would silently draw a bogus line or hide a real one. Integer.MAX_VALUE names the same constant, so the comment no longer needs to spell it out.

I am keeping the sentinel comparison itself and only naming the constant. Reworking how an "unset" threshold is represented would touch code beyond these checks. Both branches get the same treatment so they stay consistent. The comparison value is identical, so behaviour does not change. A test that sets a threshold to Integer.MAX_VALUE and checks that no line is drawn, plus one with a normal value that is drawn, would pin this down. Other places in the code probably use the same literal and still need a look.